The aggregate and conditional methods in MethodsClass use the same generic local names over and over. Expression results are called obj or obj1, and every collection is called vector. That makes each method harder to read, and it is easy to confuse a condition result with a per-row value, or a distinct-value set with a list that tracks counts. I want these locals renamed so each one says what it holds, with no change to behaviour, return values or thrown exceptions. The nearby conversion code in ComputableField, which uses names like ao and as, should get the same cleanup.

Right now every method in MethodsClass that evaluates an expression stores the result in a local named obj, or obj1 in the two percentage methods. The holding collection is always called vector. The same names mean different things from one method to the next. In the if-style method, obj first holds the Boolean condition result and is then reused for the chosen branch result. In the row loops it is the value of the expression for the current row. In the min/max/median/nth-style methods vector is a list of distinct values that gets sorted. In mode it is the full list of row values that entries are removed from while counting. In the case/when parser it is a list of {keyword, expression} String pairs. Nothing is wrong with how these behave. The problem is that a reader has to rebuild each name's meaning by reading the whole method.

So I am choosing names by role. A local holding one evaluation of a condition or branch becomes result, and that covers both the if method and the when-loop in the case method. Per-row evaluations become rowValue. The current-record value in the percentage methods becomes currentValue. Sorted distinct collections become distinctValues, the mode list becomes values, and the case parser's pair list becomes groups. I am not splitting the reused obj in the if method into two variables. Keeping one variable with a neutral name keeps the control flow the same and the change purely mechanical.

There are collisions to check. Some of these methods already have a local named result: the percentage methods divide by result, and the count and sum-style methods accumulate into it. I only use the name result where no such local exists in the method. In the percentage methods the evaluated value becomes currentValue because result is already the divisor. Likewise elementToRemove, largestCount, currentCount, conditions, whenExp, and the loop locals set and dataVector keep their names. Every rename has to cover every use in its method, including the contains, addElement and removeElement calls, Sort.sort, toArray, firstElement and lastElement. Otherwise it will not compile, or worse, it will still compile against a field or parameter that has the same name.

Behaviour has to stay exactly as it is. A null condition still counts as false in both the if method and the when-loop. Non-Boolean results still throw ClassCastException. A non-numeric value still leaves the percentage at 0 through the catch. The "when {} then {} requierd" and "else missing" messages stay untouched, including the misspelling, because callers or tests may match on that text. The index arithmetic, arr.length / 2, arr.length-value and value-1, stays as it is. So does the restoring of computable's current index through saveIndex.

In ComputableField the same cleanup applies to the spot where a TreeSet's toArray output is copied into a String[]. There ao becomes resultObjects and as becomes resultStrings. The value assigned to resultArrays and returned does not change.

Tests should confirm the renaming changed nothing observable. They should cover: a null condition taking the false branch; count returning the number of true rows; the minimum and maximum being the first and last of the sorted distinct values; median returning the middle distinct value; mode returning the most frequent value; the nth-from-top and nth-from-bottom lookups; the sum and cumulative sum up to the saved index; the percentage returning 0 for a non-numeric value; and the case method throwing with the existing messages on malformed input. Every one of these should also leave the current index where it was before the call.